The fragments in this app are built on several look-alike foundations. Some extend a FAQ list base, some a FAQ detail base, some a generic binding fragment, and each has its own name for inflating the view binding. View models and resource observation come from different helper packages, and the adapter builder is configured through at least three different styles. The card levels screen should follow the same single convention as the help and poker screens, and behave exactly as it does now, so that the screens are easier to read and maintain together.

Right now CardLevelsFragment extends FaqListFragment and builds its layout through createContentView. It gets its view model from the vm() delegate in the lifecycle package and observes state with that package's observeResource. Its adapter is set up with function-call style builders: items(...), onCreateViewHolder { } and onBindViewHolder { }. Other screens do the same work with BindingFragment and inflateView, or with inflateBinding, or with setItems and setOnCreateHolder. Nothing is broken, but every screen needs its own dialect.

I'm moving this fragment to the shared BaseBindingFragment and its createViewBinding. I'll use androidx viewModels() and the common observeResource in app.ui.observe. The adapter gets the property form: assign items, onCreateHolder and onBindHolder, which is what the help, poker and cash-games screens are moving to. I'd rather adopt the framework's own viewModels() than keep another in-house delegate. Before that I need to confirm that vm() added no custom factory and was not activity-scoped. If it was, CardLevelsViewModel could stop being shared with CardLevelDetailsFragment, and I'd need activityViewModels() or a nav-graph scope. I also need to check whether FaqListFragment supplied anything else this screen uses, such as toolbar or FAQ setup. That would have to move into the fragment itself. Inside the bind lambda, items[position] should still resolve to the builder's items, not some outer name.

Other files change along with this one: the detail fragment, the help and poker fragments, and the base classes and helpers that are being retired. A test should check that the card list still shows the emitted levels followed by the three fixed rule sections, that the adapter keeps its own copy of the list, and that opening a detail still loads the level for args.topicId.